The edit-submission code in SecondDataActivity stores its broadcast Intent in a local named "intet", a misspelling that makes the code harder to read and search. Rename it to the plain spelling with no change in behaviour, as part of a wider naming cleanup across the activities.

The submit method in SecondDataActivity shows a "请稍候..." progress dialog. It then builds an Intent for the given action, pins it to our own package and puts the ha_secondedit.php URL in the "data" extra before broadcasting it. The only problem is the local's name, "intet", which is a typo. EditDataActivity has the same block with the same misspelling, and other activities have odd names too (int103, friendLongpress, a field called Continue, stray "else;" branches). So I'm doing a consistent pass rather than a one-off fix.

I'll rename the local to "intent" and leave everything else alone: the action string, the setPackage call, the extra key, the URL, and the comment explaining why "_second_edit" isn't used. The variable is method-local, so nothing outside this method refers to it. A test should simply confirm that the broadcast's action, package and "data" extra are exactly the same as before.